The activity tests start the browser several times in one test JVM, but the TON core is a process-wide singleton. After the first launch, every later launch gets the leftover core from an earlier test. That core is still bound to the old application, to its native library directory and settings, and its process may still be running. Each launch of the main activity in tests needs a fresh core that belongs to that launch. Only then can the new core tests check that it starts, fails or serves TON sites correctly.

Today GlavnayaTest.zapustit just builds Glavnaya from the package's launch intent and runs setup. Glavnaya.onCreate calls Yadro.get(this), adds its listener and starts the core. Because Yadro keeps its instance in a static field, the second test in the same JVM gets the core built for the first test's activity. That core still points at whatever nativeLibraryDir and files directory the first run had. This already spoils GlavnayaTest. It matters more now because the new YadroTest reuses zapustit. There, sYadrom changes nativeLibraryDir to stubs/yadro before launching, and bezYadraOshibkaIPreduprezhdenie expects the error state when no core binary exists. With the stale singleton, neither case can be told apart.

I don't want to add a reset method to Yadro only for tests. So the helper reaches into the private static field "instance" by reflection. It stops the old core if there is one, so its child process doesn't linger and hold a port, and then it nulls the field so Yadro.get builds a new core tied to the new activity. Relying on the activity's onDestroy doesn't work, because Robolectric controllers never destroy the activity unless asked, and stopping there only happens when isFinishing is true anyway. The field name is a string, so a rename in Yadro would break this at run time. I should check that the field really is named instance and that ostanovit can safely be called on a core that never started or already failed.

Reflection throws checked exceptions, so zapustit now declares throws Exception. Every test in GlavnayaTest that calls it has to declare the same. The tests should show that each launch gets a core in its own state: ready with the stub binary, and an error with the message "Ядро TON не найдено" without it, whatever order the tests run in.